The backup exporter keeps its ProfileManager in a public field and constructor parameter both called `profile`, although the object is the manager of profiles and not a single profile. In the same method a local `profile_enable` flag decides whether profile data is written, so a reader easily mistakes the field for the profile data itself. The field and parameter should carry a name that says they hold the manager. Export behaviour, listener calls and the success toast must stay exactly as they are.

Today `run()` reads everything it needs from the `profile` field: the `listeners` list and `processListener` at the start, `ProfileManager.writeBackup(profile, zos)` when `profile_enable` is set, `activityRef` and `resourceProxy` for the success toast, and `processListener` again after the stream is closed. Every one of these uses treats the object as the manager that owns listeners, the activity reference and resources. The name `profile` hides that. Next to the `profile_enable` flag, it suggests the field is the profile content being exported.

I prefer renaming the field and the constructor parameter to `manager` over renaming the local flag. The flag really is about profiles, while the field is the part that misdescribes its type. Keeping the parameter and field names equal keeps the `this.manager = manager` assignment obvious. This is a pure rename. The comments about reading the finish listener again and about the toast appearing only after a full write stay accurate and need no edits. I also need to keep the order of the start-listener read, the write, the toast and the finish-listener read untouched.

The field is public and final, so any code elsewhere that reads `exporter.profile` would stop compiling. I still need to search the project for such uses and update them. Nothing changes at runtime, so tests only need to show that: the start and finish listeners still fire once each, `writeBackup` gets the same manager instance when profiles are enabled, and the toast still shows only after a successful export.